On the Live Streaming screen, several things are broken. Tapping the screen's controls does nothing. Installing VLC from the store is never noticed when the user comes back. The watch button opens the store page for an app id that is not VLC's, and never finds the installed VLC player. The "on air now" check also misjudges times whose minutes are under ten: 9:05 reads as later than 9:30, so programmes show as live or off-air at the wrong moments. The screen should react to its controls, detect the VLC install, launch the real VLC player or its real store page, and compare times correctly.

In onCreate the activity calls bindWidget and sets the title, but nothing attaches click handlers to the widgets. That is why the controls are dead. The listener wiring probably lives in a separate setWidgetsEventListener method, so I call it right after bindWidget, once the views exist. I still need to check that this method sets up every control the layout expects.

The package receiver registers for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_INSTALL with no data scheme. The system sends these broadcasts with a package: URI as their data, and an IntentFilter with no scheme does not match intents that carry data. So mPackageReceiver never fires. Adding the "package" data scheme to the filter is the fix. Registering for a wider set of actions would not help, because the missing scheme is the real cause.

The launch code targets the component package "org.videolan.vlc.player.result", and both store fallbacks use the same id. VLC for Android is published as "org.videolan.vlc". So startActivity always throws ActivityNotFoundException even when VLC is installed, and the user is sent to a listing for the wrong id. I change all three strings to "org.videolan.vlc" and keep VideoPlayerActivity as the class. Whether that class name matches current VLC builds needs a check on a device.

The time check builds a float from getHours() + "." + getMinutes(). Minutes below ten lose their leading zero: 9:05 becomes "9.5", which is greater than 9.3 for 9:30. Comparisons against TimeBegin and TimeEnd then go wrong within the hour. Padding minutes to two digits fixes this without changing the float comparison, which TimeBegin and TimeEnd already rely on since they are parsed the same way. That holds only if the feed writes minutes in two digits too, which is worth confirming with the schedule source. I also update the comment to give the padded example.

Tests should cover these cases:
- 9:05 yields 9.05 and falls before 9.30.
- 9:00 yields 9.0, and 9:10 yields 9.1.
- An ACTION_PACKAGE_ADDED broadcast with a package: URI reaches the receiver.
- With VLC installed, the resolved component starts.